The slide wheel misbehaves in three ways. After it is set up again with a new count, the plate keeps its old rotation and the old selected index. Touching it while the tutorial animation runs makes the first drag jump. The calibration marks ignore the wheel's padding. It should start from position 0 after re-setup, follow the finger from the first touch, and keep the marks inside the padded circle.

The setup path sets `angleDiv` from the count and zeroes `totalRotate`, then applies `matrix` to `imageViewPlate`. It never resets `matrix` or `currentIndex`, so a wheel that had been turned keeps showing the old rotation and reports a stale index. I reset both there, so the plate and the index both start from zero. In `onDraw` of the inner drawing view, the bare `getPadding*()` calls resolve to that inner view's own padding, probably zero. The comment says the marks should touch the padded inscribed circle, which means the wheel's padding, so I read it through `SlideWheel.this`.

On `ACTION_DOWN`, `startAngle` is taken from the touch point first. Then, if the tutorial animation is running, it is cancelled and `reset(false)` runs, and those resets zero `startAngle`. The first move is then measured from 0 instead of from the finger, so the plate jumps. I could make the reset paths leave `startAngle` alone, but they are probably relied on elsewhere. Taking the angle after the resets is the smallest fix.

Tests should check three things. Re-running setup after a rotation gives index 0 and an identity matrix. A small drag that starts during the tutorial animation gives a small rotation. Padding on the wheel pulls the marks inward.